Image addresses loaded through ImageLoader get the calc.server setting applied twice: once by the loader itself and again by the Glide module that already rewrites every address given to Glide. One rule should apply in one place, the same for the loader and for screens calling Glide.with.

Right now ImageLoader.load(String) runs each address through a private url helper that calls HttpManager.serverUrl before handing it to Glide. ServerUrlGlideModule, which is declared in the manifest, already applies serverUrl to every String address Glide receives, not only to those from screens with their own Glide.with. So loader addresses are rewritten twice. That is redundant at best. If serverUrl is not idempotent on an already-changed address, it probably also fetches from the wrong place. I still need to check that behaviour.

Keeping the helper in the loader and narrowing the module would split the rule across two places. I would rather make the module the single point: load(String) passes the address through unchanged, and the url helper and the HttpManager import go. loadResource takes an int and is unaffected. Both class comments should say the module covers every address. A test should pin that an address loaded via ImageLoader resolves to exactly what Glide.with would fetch for it, with serverUrl applied once.